The node-building code in several composables calls a Java helper to materialise modifiers, but the helper and its method have meaningless names (W.a_2.d). The same problem affects other helpers, such as the composite-hash setter t_2.s and the remembered-lambda helper S.f_2.b. Anyone reading the layout blocks cannot tell what each call does without opening the helper. The helpers should carry descriptive names that say what they do, and every call site should use those names. Behaviour must stay exactly the same, including the composer group and node nesting.

In this file, each layout block does the same setup: it computes a MeasurePolicy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, then calls W.a_2.d(composer, modifier) before startReusableNode. The Java class a_2 only wraps ComposedModifierKt.materializeModifier. That wrapper exists because materializeModifier is published internal API that is reached from Java. So d resolves composed modifiers in the current composition. The name tells the reader none of that. The fix is a rename: the class becomes ModifierMaterializer and the method becomes materialize. Each call site in Y_2 (the column, chip row, bucket row and button row) then changes its call to match. A shim or typealias under the old names would keep the unclear names alive, so I prefer a plain rename with all callers updated at the same time. The wrapper itself has to stay, because the reason for the Java indirection still holds.

The rename crosses files, so every caller must move together or the build breaks. S_2 and PreferencesScreen have the same pattern. PreferencesScreen also uses t_2.s for the composite-hash write, which becomes CompositeKeyHashSetter.set. It uses S.f_2.b for remembered composable lambdas, which becomes RememberedComposableLambdas.remember. The KDoc on StaticComposableLambda points at S.a_2 and should describe what it is used for instead. I should search the project for any remaining references to a_2.d, t_2 and f_2 before I finish.

The argument order, the composer argument and the position of each call relative to startReusableNode and endGroup do not change. The comments about how the open and close calls nest are still accurate. A test should check that the screens still compose and recompose. It should also confirm that the materialised modifiers are applied to the nodes as before. Probably the quickest check is a compile followed by the existing UI tests.